Starting playback of a channel that has no tags crashes the app, and the same missing tags break the main screen's tag and channel-list handling. Untagged channels should play normally and be added to the watch history. Channels tagged "p":1 should still be kept out of the history.

Right now the history check in LivePlayHelper force-unwraps channelBean.tags before looking for "p":1. A channel whose tags are null throws before the history record is even built. Tags are plainly optional, so I'll make that check null-aware and compare the result to true. A null then counts as "not private", and the channel is recorded like any ordinary one. I don't want to skip history for untagged channels, because nothing marks them as hidden. In MainViewModel, JsonParser.parseArray on null tags probably yields null, so both call sites there need to fall back to an empty JSONArray. The existing isEmpty/isNotEmpty checks then handle it.

While I'm in the dedupe block: the Query returned by query.build() is never closed. Only the builder gets closed. I'll run find inside use so the built query is released and the builder close stays as is. A test should cover three cases: a channel with null tags plays and lands in history, a "p":1 channel stays out, and repeated plays leave one row per channel.